PhraseFragment still clamps two indices through RangeUtils.atLeast. The rest of the project is moving to the shared helpers in the core package, and the other screens are being switched over at the same time. PhraseFragment should use the general-purpose max helper from those utilities instead. Behaviour must not change: the indicator index and each category's colour index still never go below 0.

PhraseFragment uses RangeUtils.atLeast in two places. The first is the scroll listener. It subtracts headerViewCount from the adapter position to get an indicator index and clamps the result at 0, so the header maps to the first tab. The second is the category loop. It sets each category's colorIndex to max(index - 2, 0), as the nearby comment already says. Both calls are a lower-bound clamp, and that is just an integer max against 0. So moving to MathUtils.max(value, 0) keeps the meaning, provided MathUtils.max is an integer max that takes its arguments in that order. I still need to check that signature, and also that no Long or Float overload gets picked instead. The order matters less for max than it would for a clamp, but a clean swap is the point here.

Apart from the two call sites, only the import changes. I would rather call the shared MathUtils than keep a one-purpose RangeUtils alive. Other files are dropping their older helpers for shared ones in this same change. Edge cases to keep covered: a top position inside the header rows, and the first two categories, which both land on colour 0. If RangeUtils has no users left afterwards, it can probably go, but that needs a project-wide search first. A small test should check that max(-1, 0) is 0, max(3, 0) is 3, and that colorIndex comes out as 0, 0, 0, 1 for the first four categories.